Calling setStatusBarTintColor on a translucent-status screen does not visibly change the status bar color, because the window is still translucent and may not be drawing its system bar background. The requested color should actually show whenever tinting is enabled.

Right now setStatusBarTintColor only calls setStatusBarColor on the activity's window when statusBarTintEnabled is true. Android ignores that color while FLAG_TRANSLUCENT_STATUS is set, and it also ignores it unless FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The class is meant for translucent-status screens, so the translucent flag is probably on, and the call has no visible effect. The fix is to take the window and clear FLAG_TRANSLUCENT_STATUS, then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then set the color. I keep all of this behind the existing statusBarTintEnabled check, so a disabled manager still leaves the window alone.

Clearing the translucent flag can change how content is laid out under the status bar. Screens that rely on drawing behind it still need a look. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need API 21, so the minSdk should probably be checked. A test should assert that after the call, the flags are correct and the status bar color equals the argument, and that nothing changes when tinting is disabled.